The memo popup and list code still uses placeholder-style local and parameter names such as context1, localButton, paramView, mName, arrayMap, hashMap2 and mContentHeight. These names say nothing about what the values hold, which makes the code harder to read and review. The wanted outcome is descriptive names throughout, with no change at all in behaviour.

In BottomPopupWindow the constructor takes a parameter named context1 and stores it in this.context. createCancelButton builds a Button called localButton, styles it, passes it to popupView.addItem(..., false) and returns it. Neither name tells the reader anything. I'll rename context1 to context. The field is already written as this.context, so the name clash is harmless. localButton becomes button. The inline comments about the handler's Looper and the cancel item stay as they are. This is a pure rename, so the calls, their order and the arguments must stay exactly as they are.

The same cleanup goes through the related classes, using the role each value plays. In ButtonClickListener, paramBottomPopupWindow becomes popup and paramView becomes view. In IphoneBottomPopupView, mContentHeight becomes headerHeight, because that value sets the header image's height. The adapter's mName becomes title, and MemoMain's lists and maps become tagArrays, group and labels. The "arry" and "tagArrays" keys are string literals and must stay unchanged, since the receiving screen reads them. Nothing needs a new test. The existing build and a quick check that the popup and the list still behave as before are enough.